AirconSetupFragment no longer builds against the reorganised shared code. The app-wide timer has moved into the container package, the permission and dialog helpers have new method names, the scheduler's cancel call has changed, and the fragment's base class needs to change too. The aircon setup screen should compile and behave as before. It should still request Bluetooth permissions, show the "unable to find" error when a scan times out, and clear pending timers when the screen is destroyed.

Today the fragment extends BaseBindingFragment and imports ble.AppTimer. It calls PermissionUtils.launchPermissionRequest when Bluetooth permission is missing. When a scan runs out without a result, it stops scanning and shows DialogFactory.error. In onDestroy it unregisters the connection listener, stops the scan and calls AppTimer.getInstance().scheduler.cancelAll(). Those shared APIs have changed. I can't find a matching call for any of them in the updated helpers, so the fragment breaks. I'll switch the superclass to Hilt_AirconSetupFragment and keep @AndroidEntryPoint, so the sessionStore injection still works. The new base is probably what supplies the binding and lifecycle hooks the fragment relied on, and I still need to confirm that.

For the timer I'll import container.AppContainer under the alias AppTimer rather than rename every use. That keeps the getInstance().scheduler call sites unchanged and the change small. I need to check that AppContainer exposes getInstance() with a scheduler. I also need to check that scheduler.cancel() with no arguments really cancels every pending task, not only the last one. Otherwise a scan timeout could still fire after onDestroy and try to show a dialog on a dead fragment. launchPermissions and createDialog should take the same arguments as before: the launcher plus the permissions, and title, message and positive button text. A test should check three things: a missing permission launches the request, a timed-out scan shows the error dialog, and destroying the fragment leaves no scheduled callbacks.